The station rating stars are drawn wrong. In the station info screen and in the "Classifique este posto" rating dialog, the green tint covers every star, empty ones included, so a 4-star station looks like it has all 5 stars and the user can't read the score. Only the filled stars should be green, and the unfilled ones should keep their normal look. Tests for the info screen and the rating dialog should catch it if this breaks again.

Right now both InfoFragment and DialogManager call setColorFilter with #144304 and PorterDuff.Mode.SRC_ATOP on the whole progress drawable of the RatingBar. That drawable is a layered one with a background layer for empty stars and a progress layer for filled ones. A filter on the whole thing probably reaches every layer, so the empty star outlines become the same solid green as the filled ones and the rating can't be told apart. The fix is to cast getProgressDrawable() to LayerDrawable, find the android.R.id.progress layer with findDrawableByLayerId, and put the same SRC_ATOP filter only on that layer. The android.R.id.background layer stays untouched. I'd rather not switch to progressTint or a custom star drawable. Staying with the color-filter approach both places already use keeps the change small and keeps the two bars matching. The cast assumes the default RatingBar style, which is a LayerDrawable, and both bars probably use it.

In InfoActivityTest I'll add a helper that gets the LayerDrawable from a RatingBar and asserts two things: the background layer's getColorFilter() is null, and the progress layer's is not null. I'll call it on R.id.rate in the info screen test, and on R.id.rateDialog once the dialog is shown, before the rating is changed. The import needs to widen to android.graphics.drawable.* to cover LayerDrawable.